The static factory that builds an InventoryScene for a given item kind and focus index is named `create2`. That name says nothing about what it does and suggests there is some older variant. It should have a descriptive name, and every caller should be updated so the project still builds.

InventoryScene exposes a static factory, `create2(ItemKind2 mode, int focusIndex)`, which simply calls the constructor with the mode and the focus index. In Toast2 there are two callers, both in `onSelect` handlers and both reached only when `inInventory` is true. One opens the scene in `ItemKind2.Unit` mode and the other in `ItemKind2.Equip` mode, passing the selected index. The trailing "2" is unclear. It reads like a leftover rather than a choice, and it hides the fact that the factory is keyed by mode. I am renaming it to `forMode`, which says what the first argument picks.

The signature and body stay the same, so this is purely a rename. Removing the constructor or keeping `create2` as an alias would mean touching more code, or leaving two names for one thing. Both Toast2 call sites have to be updated together. Other call sites probably exist, and a project-wide search needs to confirm that. The compiler will catch any I miss. I see no behavioural change that a new test would need to pin down.